The screen modules import the ad banner, interstitial and LorleNor screen APIs from scattered, inconsistent packages such as f4, g4, ko, banner, interstitial and studio. They also call differently named banner factory methods. The modules should all use one consistent set of packages and one banner creation call, so the DI code stays coherent and compiles against a single API.

In FilterScreenModule, provideAdBanner takes AdBannerApi from f4 and calls createBanner(fragment). The interstitial API comes from g4 and LorleNorScreenApi from ko. Other modules reach the same concepts through banner, interstitial, studio or app.ads.* packages. They call createBanner, create or getAdBanner. The need here is consolidation: these types live in, or are moving to, adbanner, ads and lorlenor, and the banner factory goes by one name, createAdBanner. I update the imports and the single call site here rather than adding aliases or wrapper methods. Leftover shims would keep the inconsistency alive.

The behaviour should stay the same. The banner is still produced per fragment from the injected AdBannerApi, and the null checks are untouched. Every module that calls the old names must switch at the same time, or the build breaks. Further modules probably still need a look. A test should check that provideAdBanner returns what createAdBanner yields for the given fragment.